Requests built through RequestBuilder carry a body-size limit tag only under its own class. The error interceptor looks the limit up under a different tag name, so it never finds it. The builder also stands apart from the short-named request-builder type that the rest of the code passes around. The fix should let the interceptor see the limit, and let RequestBuilder be used wherever that builder type is expected.

Today RequestBuilder owns its own OkHttp Request.Builder field. header() calls builder.header directly, and build() returns builder.build(). tag() attaches an object under its runtime class and nothing more. ApiErrorInterceptor looks the size limit up under ErrorBody, so a BodyLimit tag alone is never seen there. HttpRequest now goes through the short-named holders vo and sm2, and the callback types through jk2 and nn2. I want RequestBuilder to extend vo instead of duplicating the field. The constructor then passes the marker byte to super, header delegates to vo.p, and build() is marked as an override. The inherited builder field keeps the tag() and url code working unchanged.

For the limit, I choose to attach a second tag inside tag(). When the object is a BodyLimit, I also attach an ErrorBody carrying the same bytes. The other option, changing the interceptor's lookup, touches code whose naming I don't control. A test should build a request tagged with a BodyLimit and check two things: that HttpRequest.j(ErrorBody.class) returns an ErrorBody with the same byte count, and that a non-BodyLimit tag adds no ErrorBody.